Appbar click handlers across the activities compare the clicked slot against bare integers like 0, 1, 4 and 5. The reader has to guess which button each number means, and a typo fails silently. Each check should name the appbar slot it means, such as the left image or the right text, so the handlers are readable and consistent.

In VerifyActivity, onAppbarClick hides the soft keyboard and goes back only when position equals 1, and its comment says "Only position 1 is handled". The same raw numbers are used in BaseActivity, WebActivity, MobileActivity, MsgEditActivity, UserActivity and the others. Reading those handlers side by side, 1 is the left image (back), 0 the left text, 4 the right text and 5 the right image. I want named slot constants on Appbar that the handlers reference. That way the meaning sits in one place instead of in a number repeated in each activity. I'm keeping plain int constants rather than switching to an enum, because the onAppbarClick(View, int) signature is shared through BaseActivity and every override.

The constants must keep exactly the current values, so behaviour stays the same: LEFT_IMAGE has to equal 1 here. Every subclass also needs the Appbar import, including VerifyActivity. The existing comments that mention "position 1" or "index 1" will still talk in raw numbers and should probably be reworded. Any test should check that the constants match what Appbar actually reports on click, and that the left image in VerifyActivity still hides the keyboard before going back.